The process-details value class reads awkwardly. Its constructor parameters carry a stray "2" suffix (processName2, pid2, and so on). equals() threads its result through throwaway boolean temporaries. hashCode() wraps an int expression in a pointless (int) cast. The same naming noise shows up in the provider that builds these objects and in a few small constructors nearby. I want these classes cleaned up so they read like hand-written code, with identical behaviour: same equality, same hash values, same null check message.

Today the ProcessDetails constructor takes processName2, pid2, importance2 and isDefaultProcess2 and assigns them to the fields. The Intrinsics null check already reports the name "processName", so renaming the parameters to match their fields changes nothing the caller sees. In equals(), the instanceof result goes into one temporary. A second temporary defaults to false and is set true only when isDefaultProcess matches, then returned. Folding that into a negated instanceof check and a direct return of the boolean comparison keeps every branch the same. The early returns on processName, pid and importance stay as they are. In hashCode(), the arithmetic is already int, so the (int) cast is a no-op. Removing it keeps the silent overflow behaviour the existing comment describes, and the comment's worked example (302932 plus 1 for the default process) still holds.

The same cleanup applies to the provider's createProcessDetails, whose parameters are string, n, n2 and bl, and to the loop locals that feed it. The temporary holding getProcessName() can be inlined. SessionData, EventType and LogEnvironment also have constructor parameters that don't match their fields. I am not adding validation on pid or importance, because the doc comment says they are stored unchecked. A test should pin equals/hashCode consistency. It should show that two instances differing only in isDefaultProcess compare unequal and hash 1 apart. It should check the documented example value. And it should confirm that a null processName still fails naming "processName".